The change-password screen is hard to maintain because its code leans on names that say nothing. The HTTP request body type, the switch callback interface and its method, the toast helper and the password-encoding helper are all referred to by cryptic or inconsistent names. The navigation title fields also differ in naming from screen to screen. Sibling screens already use clearer names for the same things, such as a readable encoding helper. The screen should use meaningful, consistent names that match those screens, while behaving exactly as it does today.

Right now this activity implements View.OnClickListener and an interface called only h, from the iOS-style switch package. The switch calls back through a method named a_(boolean), which toggles the password field between plain and masked text. The submit path builds a JSON object with userId and password and wraps its UTF-8 bytes in a class that is just d under a.a.a.a.g. Feedback goes through CustomToast, and the password is passed through PasswordEncoder.encode before it is sent. None of these names says what the thing is. That makes the file hard to read and hard to line up with the other screens that do the same work.

What the code does is clear enough to name it. The request entity is built from a byte array and passed to PlatformApi, so the readable type is ByteArrayEntity from the cz.msebera httpclient package. The switch interface is a state-change listener, so it becomes SwitchStateListener, and the callback becomes onStateChanged(boolean). The body of that callback stays the same: true shows the text through HideReturnsTransformationMethod, and false masks it. The toast helper moves to com.bt.customview.toast.Toast with the same makeText(context, text).show() call shape.

For the password, I want to use Md5Util.md5, the helper ResetPwdActivity already imports. I could keep a separate PasswordEncoder, but then two helpers would do one job under different names. Before switching, I still need to confirm that Md5Util.md5 gives exactly the output the server expects, and that it matches what PasswordEncoder.encode produced. Otherwise stored passwords would stop matching after a change. The comment about sending only the encoded form has to stay true.

The navigation title fields, navBackTitle and navCenterTitle, are probably declared in BaseActivity. Renaming them to navBackTitleView and navCenterTitleView has to happen there and in every subclass that touches them. ChangeNameActivity, FeedBackActivity and ResetPwdActivity all do, and ResetPwdActivity currently uses tv_-prefixed fields. FeedBackActivity also calls showLoadingView, and ResetPwdActivity calls onViewsReady. Those base-class members are being renamed at the same time, so any other caller needs a search too. The same goes for every other implementer of the old switch interface and every CustomToast caller, or the build breaks.

The validation flow must not drift. An empty field still shows "密码不能为空". The length check still accepts 6 to 18 characters and shows "密码为6-18位" otherwise. No network still shows "没有网络". The messages and branches stay as they are; only the type and helper names change. The UnsupportedEncodingException handling around the entity is also left alone in this pass.

A test should pin down four things. Toggling the switch flips the transformation method both ways through the renamed callback. Empty and out-of-range passwords produce their toasts and send no request. A valid password leads to a request whose UTF-8 JSON body carries userId and the md5 form of the password, never the raw text. The navigation titles from the NAV_BACK_TITLE and NAV_CENTER_TITLE extras still appear on the renamed views.